The trackable analytics events still fill in the old nano-proto AnalyticsEvent and hand it back from their fill hooks. The analytics base classes are moving to the mutable-builder form of AnalyticsEvent, so each event, including the purchase-options-dialog completion event, needs to populate that builder instead. The aim is to keep every event compiling, and to keep the same fields set as today.

At present PurchaseOptionsDialogCompleteEvent overrides fillAnalyticsEvent. It takes a nano DotsShared$AnalyticsEvent, reads the original edition summary from the base class, and chains setters for the app family id and name and the app id and name. Then it returns the same object. The comment already warns that appFamilySummary and appSummary must both be set, otherwise the chain throws a NullPointerException. The override signatures in the base classes are probably changing to take a DotsShared$AnalyticsEvent$Builder and return void. Once that lands, this override no longer matches, and it has to follow.

The fix is to switch the import to the builder type, take the builder as the parameter, return void and drop the trailing return. I could keep the return type and hand back the builder. But sibling events such as OnboardFlowEvent, ViewSeenEvent and ProtoTraversalErrorEvent are moving to void, so returning anything would break the override. The setters and the comment stay as they are. The builder's setters probably still chain, but that needs a check against the generated builder. The reads of name_, appId_ and title_ on the summaries are unchanged, so the null requirement remains. A test should confirm that after filling, the builder carries exactly the four app fields taken from the edition summary.